The capture ring buffer confuses full with empty. When the writer wraps around and fills exactly up to the reader's position, the stored samples look as if they are gone and are lost. IsEmpty also reports true for a full buffer, and GetUnusedSize can return a negative or wrong count once the writer has wrapped. Empty and full must always be reported correctly, and no captured audio may be dropped.

The buffer tells empty from full only by comparing `_read` and `_write`. The write path lets a wrapped write end exactly on `r`: `r >= bytes` when jumping to the start, and `available >= bytes` when already wrapped. Either way `_write` then equals `_read`, and the unread floats look consumed. I'd rather keep one float free than add a separate count or flag next to the atomics. That means both conditions become strict. `IsEmpty` is simply inverted today, since it tests `GetSize() - GetSpaceUsed() == 0`, so it should test `GetSpaceUsed() == 0`.

`GetUnusedSize` needs to report what a single `OfferBytes` call accepts now. For `w >= r` (including the empty case where they match), that is the tail space, or `r - 1` if wrapping would give more. For the wrapped case it is `r - w - 1`, not the current negative `w - r`. A test should cover a 10-float buffer. Write 8, read 4, and check that an offer of 4 is refused while an offer of 3 wraps. After that the unused size is 0, one more float is refused, the buffer is not empty, and a poll returns all 7 floats in order and leaves it empty.